Across the codebase, the Kotlin unit value is referred to through an unclear alias type, sn3.b2_2, and its field a, rather than the standard kotlin.Unit. That hides intent and ties the code to an odd name. Every use should refer to kotlin.Unit directly, so the code reads plainly and links against the standard library.

In this helper, the reset branch and the set branch each call the accessor and then assign b2_2.a to a local named unit. That local is never read. It only stands for "the unit value" and is typed as sn3.b2_2, a name that says nothing. Other classes do the same. Some return b2_2.a from invoke, or pass it to emitter.onSuccess. The lambda classes also extend so3.n0_2 and implement ro3.l_2 where Lambda and Function1 are probably meant. Since the meaning is the same in each place, the fix is to import kotlin.Unit and use Unit.INSTANCE.

I could delete the dead locals here, but I keep them so the body stays as it is and the change is only a rename. The accessor calls, including passing a null status through unchanged, and the early returns stay exactly as they are. The other imports in this file, such as so3.l0_2 and so3.r1_2, are left alone. Other files need the same swap, and I still need to check them. A build is the main check. A behaviour test for this file should confirm that reset and set still reach the accessor and that a missing accessor returns without error.